The edit-garden dialog's click listener no longer builds against the rest of the app. It still calls a project-local null-check helper and `Unit` type instead of the standard Kotlin runtime. It also uses older names for several members: the repository's delete call, the view model's coordinator field, the fragment's save action and the navigator's back action. Those members have been renamed elsewhere. The delete, save and discard buttons need to work the same as before against the current runtime and APIs, so the garden editing screen can be built and used again.

The listener switches on the button index. Index 0 deletes the loaded garden through the view model's data source, cast to `Repository`, and then always exits the garden through the coordinator. Index 1 asks the fragment to save. Any other index discards changes. After a discard, a draft garden exits the flow and any other status goes up one screen. If nothing handled it, there is a fallback exit. In both view-model branches an unset `viewModel` is reported through a helper, followed by `throw null`, so control never falls through.

The build problem has two sources. First, the listener imports `runtime.ParamChecks` and `runtime.Unit`. The neighbouring listeners in the dialog, adapter and map-observer code are moving to `kotlin.jvm.internal.Intrinsics` and the `kotlin` packages, and this file has to follow or it stays tied to helpers that are going away. Second, members it reaches into have new names. The repository method is now `deleteItem`, the view model's coordinator field is `coordinatorRef`, and the fragment's save action is `saveAndLeave`. The navigator call becomes `popBackStack` in place of `navigateUp`.

I map each helper to its standard counterpart. `checkNotNull(obj, name)` goes to `Intrinsics.checkNotNull` with the same argument names ("this$0", "uid"). `fail("viewModel")` goes to `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to report a lateinit property read before it is set. I keep the trailing `throw null` so the compiler still sees each branch end and the switch cannot fall through. The comment there still talks about "fail" returning. It probably deserves a wording touch-up, but the reasoning it gives still holds.

One alternative the code suggests is to keep a thin local `ParamChecks` shim that forwards to `Intrinsics`. That would reduce churn here, but the sibling files are dropping their local helpers outright, and a shim would leave two parallel APIs. Using the Kotlin runtime directly is simpler. For the renamed members I just use the new names and keep the casts to `Repository` and `MainFlowCoordinator` as they are.

The `popBackStack` swap is the one behavioural point to check. `navigateUp` follows the graph's parent, while `popBackStack` pops the current destination. For non-draft gardens reached from the garden screen these should land in the same place, but I still need to look at how the edit screen is entered. The null paths must stay intact. A null garden skips the delete but still exits. A null data source skips the delete. A null coordinator makes each exit a no-op. On discard, `result` is only set when a coordinator handled the navigation; otherwise the fallback exit runs. The garden's status is read after the discard call, and the order must not change.

Other call sites of `delete`, `coordinator`, `save` and `navigateUp` across the project probably need the same renames; I'll search for them. Tests should pin down these cases. Button 0 with a loaded garden calls `deleteItem` with the garden's uid and then `exitGarden`. With no garden it only exits. Button 1 calls `saveAndLeave`. Discarding a draft calls `exitGarden`, and discarding a non-draft calls `popBackStack`. An unset view model throws an `UninitializedPropertyAccessException` naming "viewModel" instead of silently doing nothing.